The Javadoc in this criteria class contradicts itself about null arguments. The andSyslogobjEqualTo comment says a null is dropped with a log entry. The andCreatedatBetween comment says a null bound leaves the query unrestricted on that column. Both comments should say what really happens: the call is rejected with a RuntimeException and no criterion is added. Callers need this to handle nulls correctly.

The andSyslogobjEqualTo comment says a null value is "dropped with a log entry". The andCreatedatBetween comment already says a null end throws a RuntimeException. It then adds that this "leaves the query unrestricted on this column". That is more than I can justify. What the helper does is refuse to store the range. Whether the query ends up unrestricted depends on the rest of the chain and on what the caller does with the exception. So I'll say "no range is added on this column". I'll also align the single-value comment with the throwing behaviour the between comment already describes. I still want to check how the try block around the throw in addCriterion is handled before I finalise the wording.

This is a wording fix only. The null checks and addCriterion calls stay as they are. The other generated criteria classes share the same null handling and carry the same "skipped", "dropped" or "nothing is added" wording. That includes their isValid comments, which should speak of rejected calls rather than skipped ones. They need the same update in the same pass, so the classes don't disagree with each other. A test could pin this down. It should pass null to andSyslogobjEqualTo and a null bound to andCreatedatBetween, expect a RuntimeException, and confirm that no criterion is stored and isValid stays false.